When `/ss give` or `/ss giveall` is used with an unknown mob type, or with a non-numeric amount, the player gets the language message with its raw colour codes, such as "&cThat is not a valid mob type! See /ss validmobs." or "&cThat is not a number!". These messages should appear coloured like every other plugin message, with no stray "&c" showing in chat.

In GiveCMD, every branch that rejects the mob type or amount sends `LangConfig.getConfig().getString("spawnerinvalid")` or `getString("notanumber")` straight to `p.sendMessage`. The rest of the class wraps its literal strings in `Core.c(...)`, for example the usage hint "&3/ss give ..." and "&cThat player is currently offline!". So the lang strings are the only ones that skip colour translation, and the `&` codes from the config reach the player as they are. GiveallCMD has the same flaw in its 2-arg and 3-arg branches. The fix is to wrap those `getString` results in `Core.c`, the same helper the file already uses. I won't translate the text when the lang config loads, because `Core.c` at the send site is the established pattern. Catching only some of the lookups would also leave gaps.

In GiveCMD the "spawnerinvalid" lookup happens in three places, for 2, 3 and 4 arguments, and "notanumber" in one. GiveallCMD has two "spawnerinvalid" sends and one "notanumber". All of them need the wrap. If a key is missing, `getString` probably returns null, and I still need to check how `Core.c` handles a null. In CommandsTest, the expected strings that currently keep the "&c" prefix, and the comment that explains them, should change to plain text: "That is not a valid mob type! See /ss validmobs." for both give and giveall, and "That is not a number!" for give. The tests should still check that no spawners are handed out when the input is invalid.